The 4x2 battery widget still calls helpers by their old, vague names and packages: a bare process package, a bitmaps package, methods such as decodeResource, scale, overlay and process, the settings getter getInt2, and a runnable called j_2. The helpers around it are being moved into the app's own packages under names that say what they do. The widget has to follow that move so it keeps building and drawing its battery bar, app list and power-source icon as it does today. Its visible behaviour must not change.

The widget does three jobs against outside helpers. It lists running apps through ProcessLister, using the legacy listing below Android O and the normal one on O and above. It builds the battery image out of bitmaps: it picks red caps and body for levels up to 25, orange for 26 to 50, and blue above that. It scales the body to the level's share of the empty battery's width less the top cap, overlays the pieces, and then rotates the result upright. It also reads the stored power source with a default of -1, and it posts its update work through a handler when the user-present, widget-update or wakeup action arrives.

The trouble is naming, not logic. Those calls go to the process and bitmaps packages, to methods named decodeResource, scale, overlay and process, to SettingsHelper.getInt2, and to a runnable named j_2. None of these names says what the call does. The helpers are moving into app-level packages with descriptive names. BitmapUtils now lives in app.util and offers loadBitmap, resizeBitmap, mergeBitmaps and prepareBitmap. SettingsHelper exposes getInt(default, key), and BatteryReceiver already uses that form. ProcessLister offers getRunningApps and getRunningAppsLegacy. The runnable is becoming TaskRunnable. Its package, android.support.v4.media, is an unclear home for it, but I leave that where it is for now.

I am doing a straight rename at each call site. I am not wrapping the old names in shims. Keeping decodeResource and friends as aliases would let the old names live on, and that defeats the point of the move. Each call keeps the same arguments in the same order. The level thresholds, the width arithmetic and the recycle calls after each merge all stay as they are, so the drawing sequence does not change.

One edge case is worth checking. At level 0, the scaled body width rounds to 0, and Bitmap.createScaledBitmap rejects a zero width. The new resizeBitmap clamps both width and height to at least 1. So a fully drained battery gives a one-pixel body instead of a crash. That one pixel also sets where the top cap sits, because w is read back from the scaled bitmap. mergeBitmaps sizes its canvas to fit both base and top, and it centres them vertically. I still need to look at prepareBitmap to confirm it does what the old process call did. The call that reads power_source keeps -1 as its default, so an unplugged or unknown source still falls through to the not-plugged branch.

Other code has to change along with this. Every other caller of the old names has to move too, probably the other widget sizes and the main activity, or the build breaks. The old classes should go once nothing references them. I also want to confirm that the ProcessLister package I import matches the one it is actually declared in, because other classes may import it from somewhere else.

A test should render the bar at levels 0, 25, 26, 50, 51 and 100. It should check the colour choice at each boundary and that level 0 draws without throwing. For a given level, the output dimensions should match what the widget produced before. The test should also check that devices below O take the legacy listing path, that a missing power_source value reads as -1, and that the wakeup action still posts the deferred task.